Null-parameter checks across the codebase go through several differently named helpers with cryptic method names, such as `b8.Intrinsics.f`, `b8.j.f`, `internals.Intrinsics` and `internal.Intrinsics`. Readers can't tell at a glance what these calls do. All of them should use one clearly named intrinsic for argument null checks and equality, so the code reads consistently and stays easy to maintain.

In this screen-body class, both branches of the composable lambda validate their receiver scope and back-stack entry with `Intrinsics.f(..., "$this$composable")` and `Intrinsics.f(..., "it")`, imported from `b8`. Sibling classes do the same thing under other names: `b8.j.f`, `b8.j.a` for equality, and `internals.Intrinsics.checkNotNullParameter`. The behaviour is meant to be the same everywhere: throw on a null argument and report the parameter name. The single-letter names hide that intent, and having several entry points invites drift.

I'm standardising on `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` for the null checks and `areEqual` where equality is compared. I'm not aliasing or wrapping the old helpers, because that would keep the opaque names alive. The parameter-name strings stay exactly as they are, so the exception messages don't change. Each touched file needs its import swapped or added, and the remaining files that call the old helpers still need a sweep. Whether the old helper classes can be removed afterwards still needs checking. A test should pass null for the scope or the entry and expect the exception to name "$this$composable" or "it", and should confirm that the non-null path still renders RulesScreen or HistoryScreen.